Application startup calls several libraries (error reporting, Branch deep links, Facebook, RxJava's global error hook) and our own silent-exception reporter through short names like `a`, `b` and `e.a` whose meaning is unclear. They don't match the libraries' public API names, which makes startup hard to read and review and probably breaks builds against the real SDKs. Each call should use its named public method, with startup behaviour unchanged.

Right now `Life360Application` reports the missing `AsyncTask` class and a failed Helpshift install through `Life360SilentException.a`. It sets up Branch with `Branch.a`, `Branch.b(this)` and `Branch.b().a(false)`, sets up Facebook with `com.facebook.e.a(this, true)`, and installs the Rx error hook through `io.reactivex.f.a_2.a`. Nobody can tell from those names what is being configured. Other files are moving to readable names too: `Amplitude.getInstance().logEvent`, the gson `TypeAdapter`/`TypeToken` types, and `Life360SilentException` imported from `shared.utils`. So this class should follow.

I'm only renaming, one to one. Silent reporting becomes `Life360SilentException.report`. Branch uses `enableCookieBasedMatching` with the same domain string, `getAutoInstance(this)`, and `getInstance().disableTracking(false)`. Facebook uses `FacebookSdk.setLimitEventAndDataUsage(this, true)`. Rx uses `RxJavaPlugins.setErrorHandler` and still delegates to `handleRxError`. The arguments and order stay the same, and a failed Helpshift install is still swallowed so startup continues. Every other caller of `Life360SilentException.a` needs the same rename, as already done in `PersistentDataManager`, and I still need to search the rest of the code for more. A check should confirm the build compiles, that an Rx error reaches `handleRxError`, and that an `InstallException` is reported through `report` without aborting `onCreate`.